When restoring a backup from Drive, if the chosen backup file cannot be opened, the app still tries to read its contents instead of telling the user. The restore should stop, leave the current local data as it is, and show "Não foi possivel restaurar o backup." This applies to both the backup screen and the backups dialog.

In both BackupActivity and BackpusDialog, the DriveContentsResult callback goes straight to getDriveContents().getInputStream() and hands the stream to SugarDB's setDBFile. It never looks at the result's status. When the open fails, there are no usable contents, so the restore either crashes or proceeds on nothing. The dialog even carries a comment admitting the status is unchecked. My fix is to check getStatus().isSuccess() at the top of onResult, show the failure message, and return early. Bailing out before SugarDB is constructed keeps the local database untouched. I'm putting the same guard in both callbacks because each has its own copy of this logic.

For tests, I can fake a listed-but-unopenable entry by creating a directory where the backup file would be, under drive/appfolder/1000/water_amount.db. The tests need to pin down two things: the exact message, and, in the activity, that a previously stored amount of 250 is still the only stored value after the attempt. The dialog test additionally needs assertTrue imported.